BaseDialog is hard to read and maintain. It calls its DialogFragment parent through short, unclear names such as d, a, b, x, z, v and C, and it finds the top activity through an equally unclear chain. Its reflection looks up DialogFragment fields named "j" and "k", which probably do not match the AndroidX library's real fields. The class should use the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction API and the app's activity stack helper under readable names. Dialogs should still show, commit while allowing state loss, and respect the cancelable flag.

BaseDialog extends a core fragment base and wraps DialogFragment. Its two show overrides, a and b, use reflection to set two boolean fields, "j" to false and "k" to true. They then begin a transaction, add the fragment under the tag, and finish it with either f or h. showWithTag takes the top activity from c.h.a.e.a.e().b(), and showIfAbsent checks manager.a(tag) before it shows. The constructor stores the flag and passes it to d, and setCancelable passes it to d. onCreate calls b(1, x()), onCreateView takes its dialog from z(), and the class overrides v, C and x for the loading dialog, the presenter and the theme. None of these names say what they do. The reflection depends on field names that probably do not exist in the AndroidX DialogFragment. If a lookup fails, the catch block calls super.a or super.b, and the plain parent show can throw once state is saved. That would defeat the point of these overrides.

I will name everything after the real API. The reflected fields become mDismissed and mShownByMe. The transaction uses beginTransaction and add. The delayed path ends with commitAllowingStateLoss and the immediate path with commitNowAllowingStateLoss, so the only difference between show and showNow is still when the commit happens. The fallbacks become super.show and super.showNow. showIfAbsent uses findFragmentByTag. onCreate calls setStyle(STYLE_NO_TITLE, getTheme()), and onCreateView uses requireDialog. The overrides become createLoadingDialog, initPresenter and getTheme, because the MVP fragment bases declare the first two as their abstract hooks and DialogFragment declares getTheme. The top activity comes from ActivityStack.getInstance().getTopActivity(), so I need to import common.helper.app.util.ActivityStack.

The fluent setter needs care. DialogFragment already has setCancelable(boolean) returning void. A method with that name and parameter but returning BaseDialog will not compile once the parent uses real names. I could drop the fluent form and make callers use the void setter, but callers chain it, for example TipsDialog.newInstanceDefault(...) followed by a show call. So I will rename the method to cancelable(boolean), have it call super.setCancelable, and keep the return of this. The constructor also calls super.setCancelable directly rather than an overridable method. The cancelable field stays, because onCreateView still applies it to both setCancelable and setCanceledOnTouchOutside on the dialog.

Every caller of the old names has to follow. BaseBannerFragment calls .setCancelable(cancelable).a(...), which becomes .cancelable(cancelable).show(...). It also has its own loading dialog override and a child manager lookup that take the same names. Other subclasses and callers of BaseDialog probably use setCancelable, a or b too and still need a look. Without this, some would fail to compile, and a setCancelable call would quietly return void.

Some edge cases stay as they are. show(null) still falls back to showDefault, which shows under the tag "BaseDialog" through showNow rather than show. showWithTag still does nothing when there is no top activity. Reflection errors are still caught broadly. The loading dialog still ignores its message and can be cancelled by back press but not by an outside touch. I must also check that STYLE_NO_TITLE is what the literal 1 meant. It is DialogFragment's constant with that value.

Tests should check several things. The reflection finds mDismissed and mShownByMe, so the fallback does not run. Showing after the host saves its state does not throw. Calling showIfAbsent twice with one tag leaves a single fragment. show(null) adds a fragment tagged "BaseDialog". cancelable(false) stops both back-press and outside-touch dismissal. createLoadingDialog, initPresenter and getTheme are the overrides the base classes actually call.